On the member benefits screen, each benefit group lists its benefits but never shows the group's title, so users can't tell which section, such as "Roadside", a benefit belongs to. Each benefit card also has no visible "Terms apply" link and no link button, even when the back end sends titles for them. A separate but related problem is in the click handler: it treats the link button and the disclaimer alike. We want group titles shown, hidden when empty. We want the link and button shown only when titled, and each to open its own destination.

Right now the group binding has no variables and binds nothing. It has two tagged slots: the root at 0 and the RecyclerView at 1, mapped with a count of 2. executeBindings only clears mDirtyFlags, so the group's title never reaches the screen. The base class probably needs to get a groupViewData field and a setter, and the layout needs a third tagged view, a TextView for the title. Those still need a look in the other files.

In this binding I'll raise the mapBindings count to 3, take bindings[2] as a final TextView and clear its tag. I'll override setGroupViewData so it sets a dirty bit and calls requestRebind. In executeBindings I read the title from BenefitGroupSectionViewData when it exists and set it through TextViewBindingAdapter.setText. I could leave an empty TextView in place. Instead, the view becomes GONE when the title is null or empty, so groups without a title don't leave a blank gap. A null groupViewData gives a null title, and the view hides too. I'll update the class comment to describe the three slots.

The item binding gains the disclaimer and the link button as views found by id, at slots 8 and 9. Each is hidden when it has no title. BravoTraFragment's click handler sends benefitLinkButton to the disclaimer's action. It should fall to the else branch and use linkButton's action, so only benefitDisclaimer maps to the disclaimer. A Robolectric test should load a group titled "Roadside" with one benefit that has both a link button and a disclaimer. It should check that "Roadside" appears and that the button and the link show their texts. Clicking the button should start an activity for the roadside URL, and clicking the link should start one for the terms URL.